In the material allocation screen's submit path, the zipped save-and-remove observables and their lambda parameters have meaningless names such as request2, response and response2. The same naming appears in sibling screens. Readers can't tell which stream is the save and which is the removal. Names should say what each one is.

Today, when mRemoveInventoryIds holds ids, the code builds request2 from removeMaterialAllocationInventory with the leading comma dropped, composes it with commonSettingA, and filters it through ServiceErrorHandler::handlerCode. It then zips it with request. The zip lambda takes (response, response2), ignores both, and returns an empty string. Nothing is wrong in behaviour, but the numbered names hide intent, and the neighbouring activities repeat the same pattern with o1/o2, observable1/observable2, or (o11, o21).

I'll rename the removal observable to removeRequest and the lambda parameters to submitResponse and removeResponse. That matches the lambda parameter names I'm using across the other activities, so the zip lambda reads the same everywhere. I'm keeping `request` for the save observable here, because renaming it would touch code outside this block for no real gain. This is a pure rename, so the zip order, the filters and the success handling stay identical. No new test is needed beyond checking that it compiles and that the existing save-with-deletions flow still finishes the screen.